In the grid views, an item whose function code is "measurement" or "gateway" (or whose menu id is 35 or 36) expects a value like "5;8". If the value has no ';', the list crashes instead of drawing. Such values should appear as they are.

Today, when fCode is "measurement" or "gateway", onBind splits subInfo.getValue() on ';' and reads temp[1] without checking. For a plain value like "12", split gives an array of length one, and temp[1] throws ArrayIndexOutOfBoundsException. That kills binding and probably the app. The only fix the code suggests is to guard the index. If the array has more than one part, I build the "8(5)" form. If not, I keep the val already built above, the red value followed by the unit, so the plain number still shows. I'd rather do that than blank it or invent a placeholder.

The same pattern sits in GridAdapter for menus 35 and 36, so it needs the same guard. The comments that say a ';' is required must be corrected too. A value such as "5;" also splits to length one and so shows as it is. A test should check "5;8" gives 8(5) and a ';'-free value renders unchanged without throwing.